The bookmarks factory in this class no longer lines up with the names that the bookmark sync manager and its request thread use for their state. The manager's own code refers to its request thread, that thread's handler and its queue of waiting messages by newer, clearer names, but the factory still uses the old ones. The two must agree again so the project builds. The factory should keep behaving exactly as it does now: same messages, same order, same queuing when the handler is not ready, and the controller attached before the callback.

Right now the factory creates a BookmarkSyncManager and gives it an empty HashMap and ArrayList, so the controller never starts with null collections. It attaches a NativeSyncController built from the context and registers the manager as the remote adapter listener for the group. Then it starts a RequestThread and stores it on the manager. It sends MsgInit, then MsgRegisterSeatAdapterOptions once for each SEAT adapter already registered, and finally MsgGetValue with the key "bookmarks". Each send goes through the thread's handler if that handler exists. Otherwise the message is added to the thread's list of pending messages, so nothing is dropped just after start().

The problem is naming drift. Inside BookmarkSyncManager the request thread is already called messenger, its handler is called target, and its queue is called pending. The message enum there is BookmarkMessageType and the handler type is BookmarkHandler. This factory still writes to requestThread, handler, pendingMessages, bookmarks, items and nativeSyncController, so it refers to members under names the manager no longer uses.

I will rename the references in place. The map becomes bookmarksByMediaUri, the list becomes mediaUris, the controller field becomes syncController, the thread field becomes messenger, and on the thread handler becomes target and pendingMessages becomes pending. I considered adding accessor methods or keeping the old fields as aliases. That would leave two names for one piece of state, and the manager already uses the new names directly, so matching them is simpler. I am changing names only. Control flow, the checks around each send and the order of messages all stay as they are.

The edge cases are the ones the current code already deals with. The thread's handler can be null right after start(), and in that case the message must be queued and not sent. In the seat loop, a message that was sent directly must skip the queuing through the continue. I will keep the existing casts to Handler and ArrayList so typing behaves the same. The same kind of renaming is happening in the Recommendation controller setup and in ExtvMetadataV1, which suggests a wider naming pass. Any other code that still reads the old field names on BookmarkSyncManager or RequestThread probably needs updating too, and I will search the project for them.

A test should build the manager through this factory and check several things. The map, the list and the sync controller should be non-null, and a request thread should be present. The messages should arrive in order: MsgInit, then one MsgRegisterSeatAdapterOptions for each registered SEAT adapter and none for other types, then MsgGetValue carrying "bookmarks". When the thread's handler is not yet available, those messages should sit in the pending list in the same order. The callback should receive an instance that already has its controller.